The background JavaScript classes used by the fetch client live under an unclear package, com.gargoylesoftware.htmlunit.a.a, with single-letter names (a_2, b, c, d). The code is hard to read and maintain. Give them descriptive names in a sensible package, without changing behaviour.

FetchWebContext's two constructors, the default one and the one taking ip and port, each call a_2.initFactory() before any client is created, so the patched executor factory gets installed. That setup belongs to the readable FetchBackgroundJavaScriptFactory in the background package, which today only extends a_2. The readable names should carry the logic. The factory class itself will override createJavaScriptExecutor, giving each WebClient its own new FetchJavaScriptExecutor. Its static initFactory installs the factory only on the first call, so calling it from both constructors stays harmless.

I'm switching both constructor calls to FetchBackgroundJavaScriptFactory.initFactory(). Other code that still names a_2 or the old package probably needs updating too, such as FetchWebClient's use of d, which becomes FetchJavaScriptJobManager. I still need to search the project for leftover references. A test should check that building several contexts registers the factory exactly once, and that the executor handed to a client is a FetchJavaScriptExecutor.